The recommendations screen has two faults. If a refresh finishes before the player service connects, the screen can stay in the wrong state, such as still loading. The top hits section also drops tracks. The screen should settle correctly and list every top hit.

Right now state resolution in RecommendationsFragment only runs from onRefreshEvent, which recomputes the state through resolveState(). A refresh that ends before the service connection sends no event afterwards, so nothing resolves the state once the connection arrives. The smallest fix is to override onServiceConnected, call super, and then call onRefreshEvent(null) so the same path runs. That means onRefreshEvent and its super call must accept a null event, and I still need to check that.

The top hits bug is in the loop bounds. The loop sets total to items.size() and starts indexing topHits at total. So it skips the first total hits, and if there are already at least as many items as hits, it adds none. Starting at 0 adds every hit. Each TrackItem still gets items.size() as its position, so positions stay correct.

A Robolectric test should bind PlayerService and open recommendations. It should then check that the screen leaves loading after an early refresh, and that every top hit appears in the list.